Several Robolectric test classes each carry their own copy of a helper that opens the full-screen scoreboard's bottom overflow sheet and taps an entry in it. The copies differ slightly and drift apart. I want one shared way to do this from the common test driver so that every test opens and taps the sheet the same way.

Today OptionsSharingTest, EndGameTest, ScoringTest and HelpTest each open the sheet themselves. Each one taps score_screen_full_screen_overflow_button and then clicks a view inside the BottomOverflowDialog. Some cast the found fragment to DialogFragment and call performClick plus idle. Others go through tapIn. ScoringTest looks the dialog up by the literal tag string instead of BottomOverflowDialog.TAG. HelpTest splits the work in two, with sheetOpen doing the tap and tapSheet doing the click. AppDriver already has tap and tapIn, so the natural home is a public static sheet(Scoreboard, int) on AppDriver. It taps the overflow button, then calls tapIn with BottomOverflowDialog.TAG, reusing the existing idle handling rather than repeating the cast-and-click.

Beyond this, the local copies have to go. That includes ScoringTest's press, which becomes AppDriver.tapIn. HelpTest's sheetOpen turns into a plain fullScreen starter, since the new helper opens the sheet itself. Imports of BottomOverflowDialog and DialogFragment that are no longer needed also get dropped. I should check that tapIn asserts that the dialog exists, so a missing sheet fails clearly. Existing tests such as endSet and nextSet cover the behaviour without new tests.